The Spanish "Create Servlet Filter" wizard has the wrong step number on its filter parameters page. The title reads "Paso 1 de 3" (Step 1 of 3), but this page is the third step, after the information and mapping pages ("Paso 2 de 3"). Spanish users see the step counter go backwards. The title should say step 3 of 3, and the related doc comment should describe that correctly.

The Spanish resource bundle stores each filter wizard step title as a separate fixed string. FILTER_INFORMATION_PAGE and FILTER_MAPPING_PAGE both say "Paso 2 de 3". FILTER_PARAMETERS_PAGE, the last page, says "Paso 1 de 3: Parámetros de Filtro". The javadoc on FILTER_WELCOME_PAGE lists these step labels and repeats the same "Paso 1 de 3" for the parameters page. So the comment documents the bug instead of flagging it. The cause is simply a wrong digit in a hardcoded translation. Nothing computes these numbers.

Because each entry holds its own text, the fix is to change that one string to "Paso 3 de 3". I will keep the rest of the text and its \u escapes as they are, and fix the javadoc so it matches. I won't change the constant indices or the array order. Each index constant names a position in the array, so shifting anything would point other keys at the wrong text. A test should check that the string at FILTER_PARAMETERS_PAGE contains "Paso 3 de 3". It would also be worth comparing against the bundles for other languages, which probably need checking for the same mistake.